The push/intercom callback handler used by the test app is built with no Context, and library code has no shared way to reach the application Context. The test app's Application should be the common cross-app application type, so libraries can reach the app Context. The callback handler should be given the application. The push-enabled startup path should still run under Robolectric tests.

Today TestApplication extends android.app.Application directly. When push is enabled it initialises JPush and CloudTalk_Sdk, then creates a CloudTalkBackInterface with no arguments and passes it as both callbacks to cloudTalkInit. The handler probably needs a Context to do anything useful when CloudTalk calls back, such as posting notifications or reaching preferences, and it has no way to get one. Library code that needs the app Context also has no common entry point. I'll make TestApplication extend BaseApplication. BaseApplication stores the instance in onCreate and exposes it through getInstance(). I'll also pass `this` into CloudTalkBackInterface, and add its import explicitly, since it lives in the push plugin package.

Passing the Context directly is clearer than having the handler reach for the global singleton. The singleton stays for code that cannot be handed one. One thing still needs a look: TestApplication.onCreate must call super.onCreate() so the instance gets set, and its constructor counterpart must accept a Context. Tests should confirm the launched activity's application is a TestApplication. They should also check that calling onCreate with "isPush" set to 1 in the "push" preferences runs the push block without throwing.